The viewer, novel pages and table-of-contents screens need several small shared helpers that the common utility class does not provide. They need the reader's novel font size and viewer style from saved settings, falling back to sensible defaults when nothing valid is stored. They need the last viewer mode and a way to save the last screen shown. Work-type names from the server must be matched to known types. Page text carries emoji, gaiji, link and emphasis-dot markup, which must become plain display text while the position of each mark is kept so it can be drawn or tapped.

The utility class now holds HTTP, cookie, preference and number-parsing helpers. parseInt returns 0 for anything unparsable, and the push-notice setting is stored as an enum name string. The viewer code (PageScrollView2, the TOC activity, the novel page renderer) expects more than that: settings lookups, dialogs and toasts, bitmap zooming, and handling of decorated page text. The renderer class in PageScrollView2 that passed raw body text into setText is being dropped, so text decoration has to live somewhere shared. This class is the natural place for it.

I'll store the settings the way push_notice already is, as enum names in preferences. NovelFontSizeSetting and ViewerType are read with valueOf on a string that defaults to "". An empty or unknown value throws IllegalArgumentException, which I catch to return MEDIUM or ViewerType1. The last viewer mode reuses getPreferenceString and parseInt and treats anything but 2 as 1, so a missing or corrupt value means FP. I still need to check that whatever writes "last_viewer_mode" stores "1" or "2". setLastScreenInfo writes each StringMap entry under a "last_screen_" prefix in one commit. getWorkType compares names case-insensitively and returns UNKNOWN otherwise, so WorkType must have an UNKNOWN constant. I should confirm that in the model.

The core of the work is the markup. I could scan with indexOf per tag. A single DOTALL regex with alternation is simpler and keeps the tags in document order. Emoji and gaiji become one full-width space (U+3000) that holds the glyph's place. Links keep only their label and carry the target as the code. Dot spans keep their text. Each item records [offsetStart, offsetEnd) in the output text, measured from the builder length before and after appending. A tag without a matching close does not match the pattern, so it stays in the text verbatim. That is safer than swallowing text. When processDecoSpan is false the dot markup is still removed, but no deco item is recorded. The link and dot bodies are non-greedy, so two links on one line stay separate. Null input gives an empty result.

For layout, each item whose start falls within the laid-out text gets coordinates in the Layout's space. The top and bottom come from the paint's ascent and descent around the line baseline. Emoji and gaiji get a square box one text size wide, at least 1px, starting at the primary horizontal of their offset. Links and dots end at getPrimaryHorizontal of offsetEnd clamped to the line end. A span that wraps is therefore only framed on its first line. I accept that for now. Items whose start falls past the laid-out text, for example on a truncated page, are skipped and keep zero coordinates.

The smaller helpers are straightforward. makeZoomedBitmap returns null for a non-positive scale or on OutOfMemoryError. It always creates a new ARGB_8888 bitmap, even at scale 1, so callers can recycle the source. Each dimension is rounded and floored at 1, and the draw uses bitmap filtering. TanToDegree wraps atan2 in degrees for swipe direction. showMessageDialog, showToast and showLongToast reduce repetition at the call sites.

Tests should cover parseDecoratedString. They should check the U+3000 substitution and offsets for emoji and gaiji, link label and code, that dot items are dropped when processDecoSpan is false, that unclosed tags are left intact, and that the offsets of mixed markup stay correct. They should also check the fallback defaults for the two settings, getLastViewerMode returning 1 for absent or odd values, and getWorkType's case-insensitivity and UNKNOWN fallback. The new Robolectric viewer and TOC tests exercise these paths end to end.